The settings view model in app.chat.jobs is still called SettingsViewModel2, a leftover numbered name that suggests a duplicate or temporary copy when there is only one. Rename it to plain SettingsViewModel across the navigation host and every screen that receives it, so the code reads clearly and new contributors are not misled.

Today NavHostBuilderLambda imports app.chat.jobs.SettingsViewModel2 and casts its fourth captured value to that type before passing it into WelcomeRouteContent for the "settings?firstLaunch={firstLaunch}" route. The same type shows up as fields, constructor parameters, casts and locals in WelcomeRouteContent, ChatScreenWithState, ChatScreenContent, ModelSettingsScreen, FolderPickerContent and SettingsUpdateLambda. The "2" suffix carries no meaning, so the fix is a pure rename. I'm not going to add a type alias or keep the old class as a subclass, because that would leave two names for one thing, which is the confusion I'm trying to remove.

In this file only the import and the cast change. Route strings, argument lists, the Z.d_2 keys and the flags passed to t_2.l stay exactly as they are. Some local and parameter names such as settingsViewModel2 may still carry the old suffix. They compile fine and can be tidied separately. Files that used the fully qualified name need a new import instead. I also need to check for reflection, ProGuard rules or DI bindings that name the class as a string. No behaviour changes, so a successful build plus opening the settings route on first launch is the check I care about.